Naming around the folder-content screen and file opening is confusing. The folder parameter is called folderBean, and a selected file goes through variables named bean and beanState. The accessor that returns a FileEntry's path is called getPath2(), which suggests there is some other getPath. These names do not say what the values are, and they make the row-key rule ("paths must be unique") hard to follow. I want the names to say what they mean: a folder, a file, and the file's path. Behaviour should stay exactly as it is, and every caller and comment should match the new names.

FolderContentScreen takes a FolderNode named folderBean. It copies that folder's entries once into a remembered SnapshotStateList by looping from zero to getFileCount(). So files added later are not shown, and a folder with no files gives an empty list. Each row in the lazy list is keyed through ItemKeyFunction, which returns FileEntry.getPath2(). The restart lambda calls FolderContentScreen again with the same parameter. Nothing here is broken. The problem is names that hide intent: "bean" says nothing about the value, and the "2" in getPath2 is unclear and suggests a second path accessor.

I'll rename the parameter to folder everywhere it appears: the signature, the copy loop, the restart lambda and the doc comments. I'll rename getPath2 to getPath on FileEntry and update ItemKeyFunction and the comments that state the uniqueness rule. The Composable wrapper that forwards to FolderContentKt.FolderContentScreen needs the same parameter rename and KDoc. In the navigation code, ShowFile's beanState and bean become fileState and file, and so do the call sites in the main and folder-content routes. One wrinkle: the local named file has a field also called file, so the code reads file.file. That is slightly awkward but still clearer than bean.file. Renaming the field is a larger change, so I'll leave it.

I'm choosing plain renames over, say, a new key accessor or a wrapper type, because the logic is correct as it is. Only the names mislead. Before renaming I need to check that FileEntry has no existing getPath(), so the rename cannot clash or change which method gets called. I also need to search the rest of the project for any other getPath2 or folderBean users. The Composable wrapper is called with the folder positionally, but any named-argument calls would break. A test should confirm that behaviour is unchanged. The list shows the folder's files in order, rows are keyed by path, tapping a row passes that FileEntry to onShow, and ShowFile still clears fileState after one attempt to open the file.